The Robolectric tests wait on the app in three separate ways. There is a shared wait helper, one in the home-area setup helpers and one in the loan fixture, and each has its own timeout, looper handling and failure message. The shared helper only idles the main looper without moving its clock, so answers the app posts with a delay may never arrive. One helper that advances the clock is wanted, plus a way to wait for a provider call's first value, so the test suites behave the same way.

The shared `Await.until` takes a `Callable<Boolean>` and gives up after 5 s. It calls `idle()` on the main looper, which runs only what is due now and does not advance the clock, so delayed main-thread messages never fire. It also checks the condition before running the looper at all, throws a checked exception, and idles once more after success. `HomeFlows.waitFor` does this better: it uses `idleFor(20 ms)` with a 10 ms sleep and a `BooleanSupplier`. `LoanFixture.waitUntil` idles for 100 ms, allows 10 s and always runs the looper before checking. I'm going to keep the `HomeFlows` style and make it the single helper. It becomes a do-while, so the looper always runs at least once. The timeout rises to 10 s so the loan tests still get the time they have now, and the message is "timed out waiting". Handling `InterruptedException` inside means callers no longer need `throws Exception`.

`HomeFlows.await` moves over as `Await.value`. It subscribes, waits until completion or error, rethrows an error as an `AssertionError` and returns the last value it received. Its `done` flag stays set only on completion or error, not on the first value. Callers must switch over: `ApplyFlowTest` and `HomeFlows`, and the users of `LoanFixture.waitUntil` and of the old `Callable`-based `until` probably need a look too. A test should check that a condition which is already true still runs the looper once, and that an error from the observable surfaces as an `AssertionError`.